The game fragment's asset result refers to the texture pack through a type called `ceu`, whose name says nothing about what it is. Anyone reading or extending the asset-loading code has to guess. The result should expose the texture pack under a readable, descriptive type name.

Right now GameFragment$AssetResult holds a final `ceu` field, mTexturePack, plus a final wasDefault flag. Its constructor and getTexturePack() are typed as `ceu`, and it imports that class from com.meldelix.scramble. The javadoc already calls the value a texture pack, so the name is the only thing that is unclear. The behaviour is fine. I want the texture pack class under com.meldelix.scramble to be named TexturePack, and this holder should refer to it by that name in the import, the field, the constructor parameter and the getter's return type. The wasDefault handling stays as it is.

Renaming the class itself is a separate change, and every other caller of `ceu` has to move along with it. That probably includes whatever in the game fragment constructs this result, and those callers still need a look. There is no logic change here, so there is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name.